The options grid gets its entire contents from an opaque, mode-numbered lambda object (`ActionLambda` built with a bare `21`). From `OptionsGridComponent` alone you cannot tell what the grid shows or how taps reach the callback. Make the grid readable: one item per option, each wired to `onGridItemClicked`, with the same look and behaviour.

Right now `OptionsGridComponent` remembers an `ActionLambda(21, state, onGridItemClicked)` and hands it to `LazyVerticalGrid` as the whole grid content. The magic number picks a branch inside that shared lambda class, so the item count and the per-item composable are hidden away. I want the grid's structure written out at the call site. The grid scope itself calls `items(state.options.size, ...)`. Only the per-item composable is remembered, and it comes from a named `optionGridItem(state, onGridItemClicked)` in `app.onboarding`. That helper still needs to exist with the matching item-content signature.

I could inline the item body instead, but keeping a remembered item lambda preserves the current caching. The memo stays keyed on both the callback and the state, so a new callback or new options rebuild it rather than going stale. `columnCount` still has to stay positive for `GridCells.Fixed`. Other users of `ActionLambda` probably remain and need a look before that class shrinks.

A test should render a state with several options, check that there is one item per option, and check that a tap on item i calls the callback with i.